When `sdkAction` is called and the SDK auth fails, the JS side gets no callback at all. The failure only goes to the log, so the caller can wait forever. On auth failure the callback should fire with code 1, so callers can tell that the action was refused.

Right now `sdkAction` calls `LocationOpenApi.auth` with the entity's appId, appKey, appCode and version. It only does its step inside `onSuccess`. In `onFailure` it logs the error code and message with `Log.e`, and `jsCallback` is never invoked. The JS caller has no signal and is left hanging. The fix is to make `onFailure` answer too. I'll build an `org.json.JSONObject` with `code` set to 1 and invoke `jsCallback` with its string form. This matches how a JSON result probably goes back elsewhere in the module, though I still need to check the success paths. The `put` call needs a `JSONException` catch. I'll also update the method comment.

The tests change with it. The failed-auth test should expect exactly one REFUSED call, not an empty list. The module-outside-an-Activity test now sees REFUSED where it used to see nothing. That includes the later engine run, which should yield REFUSED then STARTED. The unused `assertTrue` import goes away.